The survey task downloader talks to the greenDAO layer through single-letter calls (a static `g.a`, chained `.a(...)`, `.b()`, and DAO methods `j`, `d`, `g`) whose meaning is unclear. These don't line up with the greenDAO query and DAO API the project otherwise uses. Its error override is named `onError`, which probably isn't the hook the dialog base class calls, so failures may never reach `Log2`. The sync should read in terms of the real query builder and insert/update/delete operations, and errors should be logged through the base class's actual error callback.

The downloader syncs local SurveyTask rows for one group id against the remote list in three steps. It loads the local rows whose GroupClientId matches. For each remote entry it either updates or inserts. It then removes tasks that have disappeared, through `deleteTask`. Every database touch goes through unclear short names. Reading them by how they are used, `g.a(surveyTaskDao)` creates a query builder. The first `.a(...)` adds a where condition, and `Property.a(value)` is an equality test. The trailing `.a().b()` builds the query and lists the results. On the DAO, `j`, `d` and `g` are used where update, insert and delete belong.

The fix is to spell each of these as the greenDAO call it stands for: `QueryBuilder.internalCreate(dao)`, `where`, `eq`, `build`, `list`, and `update`, `insert`, `delete`. I keep `internalCreate` rather than switching to `surveyTaskDao.queryBuilder()`. The existing code already uses a static builder factory, and the one-to-one rename keeps query semantics identical while I'm only fixing names. A refactor to the DAO's own builder can come separately. I still need to check that `internalCreate` is reachable from this package in the greenDAO version the project pins.

The error hook is the other half. The override is named `onError` and calls `super.onError`. If `AsyncTaskDialog` actually declares `onException`, this method either fails to compile as an override or is never invoked, and `Log2.logException` is skipped. I'll rename it to `onException` and keep the super call plus logging. I need to confirm the base class signature, including the `throws RuntimeException` clause, and whether any caller invokes `onError` directly.

Behaviour should stay the same otherwise. The update branch still looks rows up by TaskClientId alone, not by group, and copies the id of the first match before updating. If there is no match it does nothing, and the loop continues either way. `deleteTask` still deletes every row with that TaskClientId one by one. A test should pin down several cases: a new remote task gets inserted; an existing one is updated in place with its stored id; a task missing remotely is deleted; and an exception raised during the run reaches `onException` and is logged.